Sending a suggestion from the "give suggestion" screen is broken: the e-mail chooser never appears, and the intent is launched as a plain "message/rfc822" send that non-mail apps can answer too. Tapping submit should open a chooser of e-mail apps only. The message should still go to the configured feedback address, with the same subject and text.

In GiveSuggestionActivity the submit handler builds the intent with type "message/rfc822", then the e-mail address, the text, and the subject " Android " plus the version name. It calls Intent.createChooser and throws the result away, then starts the bare intent. So no chooser with the choose_email title is shown. The rfc822 type also matches apps that are not mail clients. I will set the data to a "mailto:" Uri in place of the type, which narrows the match to e-mail handlers, and pass the chooser's result to startActivity. The extras stay as they are. The feedback flow already goes through the chooser, so this brings the two flows in line.

In HelpTest, the suggestion check must now take the next started activity, which is the chooser, and read the inner intent from EXTRA_INTENT. The test should assert that its data is "mailto:" and keep the existing checks on the address and subject. The doc comment needs updating too.